In AppFirebaseMessagingService, showBoletoNotification names its parameter notification2. The name only echoes the Notification2 type and tells the reader nothing. The same kind of misleading or opaque names appear elsewhere in the codebase, for example iv/ui, resaleData holding an ErrorInfo, and count() returning a max id. These names make the code harder to read and review. Callers should see no change in behavior.

Right now showBoletoNotification(Context, Notification2 notification2) builds an ACTION_VIEW intent from notification2.getBoletoUrl(). It uses notification2.getBody() and notification2.getTitle() for the content text and title and again for the BigTextStyle. The suffix "2" only copies the type name. I'm renaming the parameter to notification, which describes what the value is. The method already calls the system service NotificationManager notificationManager, but only the parameter carries the Notification2 type, so the new name should not be confused with anything else in the method. I have to update every use inside the method, meaning the URL, the content text and title, and the big text and big content title, or the method won't compile.

This is a pure rename of a local parameter. The signature's types stay the same, so callers are unaffected, and so are the channel name "Boletos pendentes", the PendingIntent flags and the builder settings. The same cleanup is going into related classes: ChatApi's iv/ui become vehicleId/userId, ErrorInfo variables are called errorInfo, and AnuncioRepository.count becomes findMaxId. Tests don't need new assertions. At most, an existing test that the notification still shows the body and title from the Notification2 should keep passing.